The API client, and the callbacks and handlers around it, talk to the HTTP and JSON libraries through unclear one- and two-letter names such as ab, ai, p, a_2 and org.a.c. Calls like a, b or c give no hint which HTTP verb, header or timeout they set. This makes the networking layer very hard to read, review or debug. I want the client to use the libraries' real, descriptive types and methods throughout. Request behaviour must stay exactly as it is: same verbs, URLs, Accept header, 30-second timeout, status parsing and callbacks.

Today ApiClient builds a com.a.a.a.a_2 as httpClient and an ai as sessionClient. In the constructor it calls a("Accept", "application/json") and a(30 * 1000) on it. toRequestParams fills an ab from a LinkedHashMap through ab.a(key, value). The request methods dispatch through a, b and c, with a p-typed handler from newJsonHandler or newStringHandler. Reading the call sites, getJson and getString use a, postJson and postParams use b, and putJson uses c. handleJsonResponse takes an org.a.c and reads the status with b("status"). Nothing in these names says what they do. I can only infer the verb for each call from the method it sits in.

The classes behave like the loopj async HTTP client and the org.json types. So the fix is to write their real names: AsyncHttpClient, SyncHttpClient, RequestParams and JsonHttpResponseHandler. The calls become addHeader, setTimeout, put, get and post, and JSON access becomes JSONObject.getInt. I could add a thin wrapper of my own over the unclear names, but that keeps the unclear layer alive underneath and gives a second API to learn. Naming the library types directly is smaller and easier to read. Each mapping has to keep the same meaning: a becomes get, b becomes post, c becomes put, and the header and the 30 * 1000 timeout carry over unchanged.

This cannot stay inside ApiClient, because its signatures leak the types. postParams takes the params type. handleJsonResponse takes the JSON object type, so JsonCallback.onResult has to take a JSONObject. That means every JsonCallback implementation changes too: LoginSuccessCallback (g("err") becomes has("err")), LoginErrorCallback and FilmShowCallback. XmlResponseHandler has to extend TextHttpResponseHandler. Its overrides become onSuccess, onFailure, onProgress(long, long), onStart and onFinish, and its internal fall-through to the failure path now calls onFailure. StringResponseHandler follows with the same two overrides. JsonResponseHandler, which newJsonHandler returns, has to extend JsonHttpResponseHandler, and I still need to check its overrides. WordLookupFragment's JSON building moves to JSONArray, JSONObject and JSONException. The AppUtils helpers, such as optJsonString and optDecodedString, probably take the old JSON type and need a look too.

Edge cases. The status read stays inside its try/catch, so a missing or non-numeric "status" still leaves i at 0, as before. toRequestParams passes Object values, so RequestParams needs a put that accepts a plain Object, or the values must be strings; I need to confirm which overload gets chosen. The 204 branch in XmlResponseHandler still parses a null body and now routes errors to onFailure. onProgress gets long arguments instead of int, so the override signature must match the library's exactly or its @Override annotation will fail to compile.

Several Logger.log calls cast their argument to Object. With real types in place, I'd drop those casts. That only compiles cleanly if Logger.log has an overload that takes a String, or a single Object one. I'd check Logger so the same messages still reach the same output. Headers already come from cz.msebera.android.httpclient.Header, which fits the library's callback signatures.

A test should pin down the observable behaviour rather than the types. getJson and getString must send GET, postJson and postParams must send POST, and putJson must send PUT, each to buildUrl(path). Requests must carry "Accept: application/json" and a 30-second timeout. Map entries must arrive as request parameters. handleJsonResponse must read "status" as an int and fall back to 0 when it is absent. Login with an "err" field must still take the failure path.